When a user clicks a result in the image-similarity recommendation widget, the analytics event reports it as a viewable impression, not as a click. Widget click-through data is skewed as a result. Clicks should be reported as clicks so engagement metrics for the widget are correct.

Right now PulseImageSimilarityClicked extends ActionPulseTrackType and passes "recommendation_widget_viewable_impression" as its object identifier. So a click tracked through AnalyticsMetrics ends up in the payload's acmh_obj_id with the impression value. That looks like a copy from an impression type. The class name already says "Clicked", so the fix is to change the string passed to the superclass to "recommendation_widget_clicked". There is no need for a new type or special handling in the agent. Other places that might rely on the old value, such as dashboards or sibling impression classes, probably need a look. The constructor signature and extraId stay the same.

For the test I reuse the existing agent setup with an empty DefaultParametersProvider. I track an "ad_view" event in the "imagesimilarity_widget_engagement" category that carries PulseImageSimilarityClicked("102"). Then I assert that the last collected event's data has acmh_obj_id equal to "recommendation_widget_clicked". This pins down the value that actually reaches the wire, not only the class constant.